Editing a word from the drawer's "Modify Word" sheet is not covered by any test. That sheet loads the word's current meaning and offers Update rather than Save. We need a test proving that an updated meaning shows at the next search, including when the update happens before any search has run. Separately, other test classes need to reuse the helper that finds a view by its text.

Today the search tests cover searching and the word share sheet, but nothing covers the "Modify Word" sheet opened from the drawer. The case I care about is editing an existing entry. Typing "river" should load its meaning "ilog" into et_meaning, enable the update button and disable save. After I change the meaning to "malaking ilog" and tap update, a search for "river" should list the new meaning in rv_basic_verb. I run the update straight after firstStart, before any search. At that point no word of the day has been picked, and that state is probably where an update could stumble or get lost. The test should pin down both the button states and the visible result after the search, so I call StartApp.settle after setting the word and again after tapping update to let the lookups finish.

The other test classes now use withText to find menu items, settings rows and About links by label, and it is only package-visible. I'm making it public so those classes can reuse it instead of duplicating the tree walk. Whether the app code itself needs a fix for the no-word-of-the-day case still needs a look when the test runs.